Tests that need one or two canned server replies on top of a data folder have several ways to set them up, and they drift apart. The mine tests use one copy, the home and customer-service tests another with a different call shape, and the classify test writes a temp folder by hand. We want a single shared way to do this in every test module.

Today MineUi.serve copies a resource folder into a temp directory and writes each path/reply pair as "$path.json". It never creates parent folders and always needs a resource. Ui.serve takes one path and one reply, allows a null resource for an empty folder, and does create parent folders. ClassifyGoodsTest builds its own temp directory inline. All three end in Harness.serve(dir). I'll put a single overload on Harness: serve(resource: String?, vararg replies: Pair<String, String>). It merges the two helpers. A null resource gives an empty folder, any number of pairs is allowed, and parent folders are always created so nested paths work.

Harness already has serve(resource: String), so a call with a folder name and no pairs could be ambiguous. Kotlin should prefer the non-vararg overload, which keeps the old meaning. Next I delete both old helpers and the MineUi.serve imports. Ui.serve callers switch from three arguments to the `to` pair form. ClassifyGoodsTest moves to serve(null, ...). The existing tests should still pass, which shows the replies land in the same files.